The project keeps its own collection helper class beside the Kotlin standard library, so list copying, sorting and taking are done two different ways. The legal-document cache should use the standard library calls too, so the duplicate helper can eventually go.

Today this class calls CollectionUtils in two places. The consent list builder returns CollectionUtils.toList(byKey.values()). Cache pruning uses CollectionUtils.take on the files sorted with SortComparator3(10). It does this only when there are more than 40 files, and it deletes the first files.length - 40 of them. Other classes are moving to kotlin.collections.CollectionsKt, and one of them already drops its CollectionUtils import. The plan is probably to remove the helper once nothing calls it.

I will switch both calls to CollectionsKt.toList and CollectionsKt.take, with the same arguments. The count passed to take stays positive because of the length > 40 guard. ArrayUtils.sortedWith stays as it is. I need to check that this file imports CollectionsKt, and later that CollectionUtils has no remaining callers. A test should confirm that 45 cached files leave 40, with the first 5 in comparator order deleted. It should also confirm that the consent list still holds the same entries in the order byKey gives them.